Several handlers read Compose composition locals through an opaque helper, `h4.f_2.i(...)`, which hides what the call does. For example, `AppRootAction` uses it to fetch the achievement manager. These reads should use the named Compose API so readers can tell they are reading the node's current composition-local value. Behaviour must not change.

In `AppRootAction`, opcode 1 casts `target` to a `RecomposeScope` and fetches the `AchievementManager` by calling `h4.f_2.i(scope, AchievementLocals.localManager)`. From the call pattern, this helper is probably the current-value lookup for a composition local, but the name says nothing. The same pattern shows up in `AppRootCallback`, `ActionHandler` and `DispatchLambda`. I want every one of these to call the public `CompositionLocalConsumerModifierNodeKt.currentValueOf`. In Java I'll call it as a static with an added import, and in Kotlin as the `currentValueOf` extension. I'm not adding a local wrapper, because that would just be another opaque name.

The result still gets cast to `AchievementManager` and stored in `scope.achievementManager`. The branch where the manager is null and `achievementValues` is reset follows the lookup unchanged. A test should check that opcode 1 stores the value provided for `localManager`. When no manager is present, the test should check that `achievementValues` ends up null rather than keeping values from an earlier run. Any remaining callers of `h4.f_2.i` elsewhere still need a look.